The journal header dispatcher checks a SubLedgerException against the bare number 1002 to decide whether to warn the user that calendar data is missing. The calendar DAO throws that same code as a literal too. Nothing ties the two together, so a change on one side could silently stop the warning. The code should be named once and shared by both places, with no change in behaviour.

Right now JournalHeaderDispatcher tests `sle.getExceptionType() == 1002` in two catch blocks. One is on the add path, where the date is left empty so the user can enter it by hand. The other is on the refresh path, where the exception is logged and does not stop the refresh. In both, only that type turns into a user-facing warning, built from `error.journal.warning.generic` and the exception message. CalendarDAO throws `new SubLedgerException(1002, ...)` from getBusinessDateDetails and getCalendarDetailsForEntitySet. The link between the thrower and the catcher is only a matching magic number.

I'll use a named constant in the existing `FDRExceptionTypes` class, `SUB_LED_CALENDAR_NO_DATA`, at both the throw sites and the comparisons. A local constant in the dispatcher would still leave the DAO on its own literal. Both files need the import. The constant must still hold 1002, and should probably be a primitive int so `==` keeps working.

The comments that mention "exception type 1002" can stay as they are. A test should show that a missing-calendar exception from the DAO still produces the warning on add and on refresh, and that other SubLedgerException types are only logged.